The dashboard repository and the fund-revenue interactor should accept plain identifier strings and currency codes rather than the domain's typed fund, strategy and contract ids and currency objects. The ads chart interactor has to keep building the same strategy and fund chart requests under that contract.

Right now, when there is no fund id, the ads chart interactor passes the typed strategy id and the `actualCurrency` object straight into `getStrategyYieldChart`. On the fund path it hands the typed fund id to `getFundNewRevenueInteractor` and then to `getFundHistoryIndicatorsChart`. The repository and the revenue interactor are moving to raw values, probably so the data boundary no longer depends on the domain id wrappers. So I unwrap at the call site, using `.value` for ids and `.code` for the currency. I could instead add overloads on the repository that take the typed ids, but that would keep two entry points alive. Unwrapping where the typed value is consumed matches what the other interactors are doing.

The control flow stays the same. A missing strategy id still returns null. Revenue is still fetched first with `isManageable = false`. Only the fund result goes through `toProductQuotation`. Every other caller of these repository methods and of `GetFundNewRevenueInteractor` needs the same unwrapping, and that interactor now has to rewrap its string with `FundId(...)` for `ProductId.fund`.

A test should check three things. The repository receives the exact id string and currency code. Revenue is requested with `isManageable` false. The strategy path returns the raw chart unconverted.